The notification slider's ringer-mode handling passes bare numbers 1 and 2 to setRingerMode, with comments explaining what they mean. The volume panel listeners should use the platform's named ringer modes so the intent is obvious in the code itself, with no behaviour change.

In case 102, when the notification slider's position is 0, the listener sets the "not_white_off" icon, calls audioManager.setRingerMode(1), and shows "vibrate_white" on the ringer card. Otherwise it calls setRingerMode(2) and shows "not_white", then returns. The only thing that says 1 means vibrate and 2 means normal is a comment, and that comment is repeated across several similar listeners. I will pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL instead. The values are the same, so behaviour stays exactly as it is, and the comment can shrink to the part about icons and returning early.

I prefer the framework constants over local named constants because the platform already defines them. This file probably needs an android.media.AudioManager import if it lacks one. The sibling listeners get the same edit. A test should check that position 0 requests vibrate and any other position requests normal, along with the matching ringer-card icon.